The markets job test doesn't cover the package screen for today's earnings and dividends. Nothing checks that it opens or that it lists the U.S. stocks reporting earnings in the coming days, so a regression there would go unnoticed. I'd like the test to open that screen from home in its "earnings" mode and confirm that at least one row is a known U.S. stock. The existing steps, the theme list opening an ETF's holdings and the watchlist star checks, should keep passing reliably after this new step is added.

The test already walks through several market package screens from home, using the shared helpers that open them and collect row texts. To cover earnings, I call `openPackageTodayEarningsDividendsActivity(home, "Earnings", "earnings")` and take the activity `started(home)` returns. I read its `rv_package_today_earnings_dividends` list and wait until some row's text before " /" matches a symbol from `Market.stocks("US")`. I compare only the part before " /" because that is probably the symbol, with the company name or date after it. Matching against the market's own stock list keeps the check independent of which dates the fixture data holds.

Adding this step breaks the theme step that follows it. That step finds the theme list through `opened.last()`, which only works while the theme list is the most recently started activity. Once the earnings screen opens after it, `last()` returns the wrong activity. I could move the earnings block after the theme block, but then the test order would still hide the dependency. Instead I pick the theme list by its class simple name, "ThemeInvestListActivity". After clicking a theme, I get its detail screen with `started(themes.context as Activity)` rather than `started(opened.last().get())`, so the detail lookup is tied to the list that launched it. I still need to confirm `Activity` is imported, and that the list's context really is the activity and not a wrapper.

I also want to fix something in the star helper while I'm here. `row` wraps its search in `await`, and `star` calls `row` inside its own `await`. Each retry of the outer wait, which waits for the filled or empty drawable, can therefore start a full inner wait. When the row is missing, the time spent probably multiplies rather than being bounded by one timeout. I'm splitting the search into an immediate lookup that does no waiting, and `row` keeps waiting by calling it. `star` uses the immediate lookup, so only one wait governs it. Callers of `row` behave as before.

The new assertion should pin down that the earnings list fills with at least one real U.S. symbol, not just that the screen opens. The theme assertion still expects an "Apple" row in `rv_theme_invest_detail`, and it should now pass no matter how many screens are opened before it.